In the declaration GUI tests, two tests fill in the same home-use (IM 4) car declaration field by field. One is the test that checks a stored declaration reopens in view with the forms its data calls for. The other is the loading-list test. Each repeats the same seven typing steps: customs office, declarant, reference number, registration date, SAD type, procedure and the HS code of item 1. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to enter this standard import, with only the reference varying, and no change to what either test checks.

Right now both tests open a new document via Gui.open(DOC, "New", null) and cast it to D_asysad. Each builds its own reference string: "R" plus nanoTime modulo 1000000 in the stored-declaration test, and "L" plus the same value in the loading-list test. Then each runs the identical sequence of Gui.type calls. Office is CBN01, declarant D0001, the reference goes into DEC/REF/NBR, the date is 15/03/2023, the type is IM with procedure 4, and item 1's HSC NB1 is 87032319. After that the tests diverge: one sets vehicle data on VEH, the other adds containers on the Loading List form.

I'll pull those seven calls into a private static helper that takes the VisualDocument, the D_asysad and the reference. The Gui.open call and the cast stay in each test. The loading-list test keeps its own steps after the typing and touches sad.ds("LDL") afterwards, so handing the helper an already-open document keeps each test in charge of its own setup. I'll also keep the reference prefix in the tests. Passing nbr in keeps the distinct "R" and "L" prefixes, so the two tests still store under different references and won't collide in whatever store they persist to. A short doc comment will say the helper types a home use declaration of a car, stored under the given reference.

Order matters: the values must be typed in exactly the current sequence, since typing in one field may trigger rules that affect later ones. That includes the item(vd, 1) lookup coming last, after the type and procedure. The helper has to be static and use item(vd, 1) the same way the tests do now. I should check that item is static or otherwise reachable from a static context, and make the helper non-static if it isn't.

No behaviour changes, so no new test is needed. The existing tests are the check. Both should still pass with the same assertions, which shows the extraction kept the typed values and their order. I may check whether other tests in the class type the same block, but I'll only replace the two that match it exactly.